The chat messages screen breaks where it sets up the picture-taking launcher, the search match-count effect and the peer directory status effect. The callbacks handed to these are treated as the wrong kind of function, so the screen probably fails to build or crashes while composing. Taking pictures, counting search matches and showing the directory prompt should all work again.

Right now `ChatMessagesKt` remembers an `ActionHandler` for pictures, an `androidx.lifecycle.p_2` for the match count and a `DirectoryStateEffect` for the peer status. Before passing them on, it casts the first to `w9.c_2` and the other two to `w9.e_2`. The first goes to `b5.z_2.P` and the others to `u0.b_2.i`. Those callees probably take the standard `kotlin.jvm.functions.Function1` and `Function2`, and these handler objects probably implement those interfaces rather than the `w9` ones. So the casts don't match either the objects or the parameters. The fix is to cast to `Function1` for the launcher callback and `Function2` for both effects.

I could instead make the handler classes implement the `w9` types. But `androidx.lifecycle.p_2` and `ActionHandler` are probably shared, and what matters is what these callees expect. Other classes such as `SemanticsDescriptionSetter` and `PrefixedCallback` are moving to `w9.c_2`, presumably for callers that really want that type. That is a separate concern and no reason to change these three.

The object returned by `composer.P()` may be a cached instance from an earlier composition, but it is the same class either way, so the cast holds on both paths. I still need to check the rest of the file for similar casts at other call sites.

A test should compose the screen without a cast failure. It should also check that a picture result reaches the view-model handler, that the match count updates, and that the directory prompt shows only when `promptShown` and `peerStatus` are true and both an API and a peer are present.